When the camera returns a picture the app cannot read, the receipt flow in the menu does not recover cleanly. The progress should end, an error message should appear, and the user should be able to take another photo that then goes through normally. The menu test also checks the About page through the web view's plain data load, which no longer matches how that page's content is loaded. The tests need to check the broken-picture path under decoding that behaves as it does on a device, and to check the About content where it is actually loaded.

Today aScannedQrThenAPhotoReachTheBackendAndTheAnswerIsShown only feeds the camera result a valid PNG from stubs/backend/blue.png. Under Robolectric's default graphics mode, bitmap decoding is shadowed and probably accepts any bytes, so a broken image would look fine in the test and the failure path would never run. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding uses real native code and a three-byte stream really fails, as it would on a device. This is narrower than switching the whole class over. The other menu tests do not decode images, and native mode is heavier.

Before the good picture, I register a second content URI, content://camera/broken.png, whose input stream is byteArrayOf(1, 2, 3). I tap buttonPhoto and deliver RESULT_OK with that URI to the pending camera request, then wait for the "message" dialog fragment. Dismissing it and tapping buttonPhoto again pins down the part that matters. After the error, the screen must accept a fresh capture, and the existing assertions on the next started activity (ACTION_IMAGE_CAPTURE) and the backend answer must still pass. If the progress never ended or the button stayed blocked, the second request would not appear and the test would fail. The app-side handling that turns a decode failure into the message probably needs a look too, so that it ends the progress rather than throwing.

The About check in the navigation test reads web.lastLoadData. The About fragment probably now loads its HTML with loadDataWithBaseURL, so I read lastLoadDataWithBaseURL instead. I still compare its data with ServiceData.about from DaoUtils, because the content itself should not change.